The code refers to the Koin container under several different names: zb3, DiContainer and KoinApp. The KoinScopeRegistry constructor and the getKoin overrides across KoinComponent implementations should all use the library's real org.koin.core.Koin type. That way the types line up with Koin's own API and the code reads plainly.

Right now KoinScopeRegistry takes a `zb3` in its constructor and null-checks it through `b13.g(_koin, "_koin")`. It then sets up `scopeDefinitions` and a root scope. It is unclear what `zb3` is beyond being the container. Other classes do the same thing under different names: `getKoin()` returns `zb3`, `DiContainer` or `KoinApp` even where the body just returns `GlobalContext.INSTANCE.get()`. Most of these overrides implement `KoinComponent.getKoin`, so the most direct fix is to declare `org.koin.core.Koin` everywhere. I'll import it in each file and change only the parameter and return types.

Constructor and method bodies stay the same. Some call sites elsewhere may still construct the registry with a `zb3`, or read `getKoin()` into one of the old names, and those need a look. Where an import of `zb3` is now unused, as in TransactionDetailsAdapter, it should go. A compile of the affected module is the main check. A small test should confirm that `getKoin()` returns the same instance as `GlobalContext.get()`.